The HLS extractor factory used for our streams no longer matches the player library's extractor-factory contract. Its `createExtractor` override takes the wrong input type, lacks the player-id argument, and uses raw `List` and `Map` types. It also leans on helpers with unclear names from unrelated packages for file-type inference, array lookup and TS payload readers, and it writes peek state directly. I want it to implement the current interface using only the player library's public API, so it builds and keeps working across upgrades. Candidate order, caption flags and sniffing behaviour must stay exactly as they are.

Today `createExtractor` takes a `DefaultExtractorInput` and raw `List` and `Map` parameters, and it has no `PlayerId`. It infers three file types through methods on a class named `Log`. It checks each one against `supportedFileTypes` with `Trace.indexOf(value, 0, 9, iArr)` and queues the MIME-derived type first, then the header-derived type, then the URI-derived type, then the rest of the nine supported types. Each type is queued only once. Before the first candidate, and after every sniff, it rewinds by assigning `input.peekBufferPosition = 0`. For TS and the DRM variant it builds payload readers through a class called `zzazv`. Both the helper names and their origins are unclear, and none of them is the library's own extension point.

The core problem is the signature. Because the method is annotated `@Override`, it has to match the interface's `createExtractor`. That method is probably the one taking an `ExtractorInput` and a `PlayerId`, so the parameter list has to change. Once the input is only an `ExtractorInput`, the direct field write is no longer possible. The interface's `resetPeekPosition()` is the proper way to rewind, and it also avoids depending on one concrete input class. I keep the rewind at all four places: before the loop, after a successful sniff, in the `EOFException` path, and in the rethrowing `Throwable` path.

For the lookups I switch to `FileTypes.inferFileTypeFromMimeType`, `inferFileTypeFromResponseHeaders` and `inferFileTypeFromUri`, plus Guava's `Ints.indexOf(iArr, value)`. The old call bounded its search to positions 0 through 8. The loop over `iArr` also runs exactly nine times, so the array probably holds nine entries, and a whole-array search gives the same answer. I still want to confirm that `supportedFileTypes` really has nine elements. If it has more, the new search could accept a type the old one rejected. `DefaultTsPayloadReaderFactory(flags, formats)` replaces `zzazv`, and I keep the flag logic unchanged: 48 with an explicit caption list, 16 with a single CEA-608 format, and the `|= 4` additions driven by codecs. The CEA-608 format is now built through `Format.Builder().setSampleMimeType(...).build()` instead of setting a builder field and calling a `Format` constructor.

There are smaller edits for the same reason. `Mp3Extractor` gets an int flags argument rather than a long. Metadata entries are read through `length()` and `get(i)` instead of the `entries` array. The caption lists and response headers get proper generic types. None of these should change behaviour.

Other code has to move with this. `DrmExtractor`'s constructors must accept `DefaultTsPayloadReaderFactory`, because the factory passes that type for case 1308. Its `init` should call the wrapped `TsExtractor.init` rather than assigning the output field directly. The video fragment's callback dispatcher is being narrowed in the same effort, with the parts that implement library interfaces moved into a file kept out of the build. Any other code that called the old `createExtractor` signature or constructed `zzazv` still needs a look.

A test should pin down several things. Candidate ordering must hold: MIME first, then headers, then URI, then the remaining supported types, with no duplicates and no unsupported types. The peek position must be reset after a failed sniff, after an `EOFException`, and before the next candidate, so each sniff starts at the chunk's first byte. The reader flags must be 16 or 48 depending on whether a caption list is passed. Type 1308 must yield a `DrmExtractor`, and type 11 a `TsExtractor`.